The handler class `ButtonCommand` does not handle buttons. Every node uses it to wire up the Device Reset Locally command class (class 90), or just as a ready/start signal. The misleading name confuses anyone reading PowerStrip and the other nodes. It should be renamed to say what it handles.

Today PowerStrip builds a `ButtonCommand` as its `eventSource` and gives it a `PowerStripReadyListener`, which only marks the strip ready. It then registers it as a command class. GasLock and CommandClassNode do the same, BroadcastNode only builds one, and the controller node stores it as `deviceResetClient`. CommandClassNode creates it only when class 90 is present, plain or secure. So the class plainly serves Device Reset Locally, and the name `ButtonCommand` hides that. I could leave the class alone and just rename the fields or add comments, but every call site would still read wrongly. Renaming the class itself to `DeviceResetLocallyHandler` fixes all of them at once.

This is a pure rename. The constructor signature stays the same, and it still extends `MultiChannelEncapHandler` with the same `super` call, so behaviour does not change. Every import, field type and construction site has to follow: PowerStrip, GasLock, BroadcastNode, CommandClassNode, the controller node, the two ready-listener javadocs and ReportParsingTest. I keep PowerStrip's field name `eventSource` as it is. The existing parsing test should simply compile against the new name and keep checking that the listener fires.